In DoubleColumnAdapter's getView, the left and right items are held in variables with placeholder names such as data1 and data2, so it is hard to tell which column each one fills. The names should say which side each item is on and whether it is a District or a BusinessArea. Behaviour must not change.

getView reads two items per row, getItem(2 * position) for the left and getItem(2 * position + 1) for the right. It branches on whether the left one is a District or a BusinessArea. In the District branch the cast left item is called data1. In the BusinessArea branch the two items are data1 and data2. The same name, data1, therefore means different types in the two branches, and neither name says which column it is. I want leftDistrict in the first branch, and leftArea and rightArea in the second, so the names match the true/false left flag passed to setDistrict and setBusinessArea. The HorizontalScrollBar local1/local2 locals get the same kind of rename.

This is a local rename only. The casts, the calls and their arguments, the instanceof checks and the returned convertView all stay the same. The right item in the District branch is still cast inline. A null or odd-count right item behaves exactly as it does now. No test should notice any difference, and a compile plus the existing adapter behaviour is enough to confirm that.